When an absolute URL is passed to send and an outside URL is configured, the outside-URL preference is read from storage twice in a row: once to test it and once to build the path. Read it once so the check and the rewrite use the same value.

Right now send calls SharedPrefs.getString(KEY_OUTSIDE_URL, "") in the else-if condition and then calls it again to build the rewritten path. Relative paths still get getBaseUrl() prepended. For absolute http or https paths with a non-empty outside URL, the scheme is stripped and the outside prefix is put in front. Reading the preference twice is wasteful, and if the value changes between the two reads, the emptiness check and the prefix come from different values. I will read it once into a local at the top of the method and use that local for both the check and the rewrite.

This leaves the behaviour for each case as it is. The local is read even when the path is relative and it goes unused there. That cost is small, and it keeps the code flat instead of nesting the read inside the branch. A test should pin down three cases: a relative path gets the base URL; an absolute path with an empty outside URL passes through untouched; and an absolute path with an outside URL set becomes that prefix followed by the path with its scheme removed.